StatementCallback sends each call to its target by switching on `kind` and casting the target to one of many screen-specific handler types. Those types span statements, overdue cases, residence, PIN confirmation and sign-up. Every new use means another import and another case. A kind with no case of its own quietly falls to the last branch's type and fails with a cast error at runtime. I want the callback to forward `apply` and `accept` to whatever one-argument function it wraps, with no per-kind table to keep up to date, and with unchanged results for the existing callers.

Today `apply` switches on `kind` with the numbered cases 2, 3 and 25 and casts the target to StatementViewModelAction, OverdueCaseEventHandler or ConfirmPinLambdas. Any other kind is cast to ResidenceTaxErrorHandler. The result is then cast to LoadResult, OverdueCaseContent or Iterable. `accept` has a longer table: ranges of kinds map to the statement, overdue case, residence live, residence tax and sign-up legal handler types, and everything else goes to SignupLegalResultHandler. Every branch does the same thing. It casts the target and invokes it with one argument. Only the static type differs, so `kind` works as a type tag and adds no behaviour.

That is the cause of the trouble. The table has to track every handler type the screens hand in. A missing kind lands in the `else` branch and throws ClassCastException only when the call is made. The handler types all seem to be one-argument Kotlin function types, since they are invoked with `invoke(p0)`. I should still confirm that each one really is a function type or alias and not an interface of its own. If it is, casting the target to `(Any?) -> Any?` and invoking it covers every case. The other option is to keep the switch and add cases as they come up, which is exactly the upkeep this task is meant to remove.

Some edge cases need care. `apply` returns non-null `Any`, so I append `!!` to the invoke. A target that returns null then fails there and no longer at a result cast. The old casts to LoadResult, OverdueCaseContent and Iterable go away, so a wrong return type now shows up at the caller and not inside this class. That seems acceptable, but callers that rely on the type should still be checked. `accept` ignores the return value, as before. Both casts are unchecked, which is why they need `@Suppress`. `kind` probably remains a constructor parameter for now. I have not checked whether `complete`, `onFragmentResult` or anything else below still reads it, so that needs a look before the field can be considered for removal.

Imports for the handler types, LoadResult and ConfirmPinLambdas become unused and should go. ResidenceLiveViewModel, ResidenceTaxArgs, ResidenceTaxFragment, ResidenceTaxItem and TaxNumber stay, since other parts of the file probably still use them. The same flattening is happening in DelegatingAdapter at the same time, so both classes should follow one convention.

A test should build StatementCallback with a plain lambda and a few kinds, including one that had no case before. It should check that `accept` passes the argument through and that `apply` returns the lambda's value unchanged. A lambda that returns null should make `apply` throw.